The menu portal tests only prove that each "More" screen opens and that a view exists on it. History checks that a list is non-empty. Alerts, Preferences and Fingerprint login check that a view is not null. About checks only the "ver.: " prefix. None of them would catch a screen that renders with wrong or empty content. The tests should assert what a user actually sees: history rows for meters and connections, a logged complaint in the alerts, the chosen language and email settings, fingerprint staying off with no sensor, and the exact version. The bell's notification list should also be covered, including that opening it marks notifications read.

Today each menu test calls PortalSession.more(home, label) and then makes a shallow assertion. The history test counts items in list_recycler_view. The alerts, preferences and fingerprint tests only check that event_recycler_view, radio_lang or btn_touchId exist. The about test checks that versionid starts with "ver.: ". Any of these screens could bind the wrong data, or none at all, and the tests would still pass. The notification bell on the dashboard has no coverage at all.

To assert on rows, I need the rows to exist. In a test a RecyclerView is not laid out, so getChildAt returns nothing. I plan to add two helpers to PortalSession. One is row, which measures the list and lays it out at a fixed size before returning a child. The other is texts, which collects every TextView's text under a view, depth first. With these, a test can ask whether a row "contains" a value without tying itself to a particular TextView id inside the row layout.

The History screen is a ViewPager. I plan to pull each page's fragment with getAdapter().instantiateItem, then read the first row. I expect "MTR1001" on the meters page and "Connected" on the connections page after switching to page 1. I give the pager a short wait so the second page can load its data.

For the alerts, an assertion needs an event that I know is there. The cleanest source is a complaint that the test itself registers. ComplaintPortalTest already has a private register helper that drives the help desk form. Rather than copy it, I plan to move it into PortalSession with the activity as a parameter, and have ComplaintPortalTest call it from there. Its Gallery reference then needs qualifying as ComplaintPortalTest.Gallery, and PortalSession picks up the imports it needs. The alerts test registers "No supply", takes the complaint number from the confirmation, finishes the help desk, and then expects "Complaint <number> logged" in the first event row.

Preferences should show lang_eng and email_no as the checked radio buttons. Those are the defaults I expect from the stub account; if the server fixture says otherwise, the test tells me so. For fingerprint, the Robolectric device has no sensor. The button should read "Enable" before and after a click, and TelrarexSharedPreferenceHelper should keep TOUCH_ID_FLAG false. That pins the edge case where enabling must fail quietly. About should equal "ver.: " plus TelrarexUtils.getAppVersionName, so a formatting slip shows up as a failure.

The new notification test clicks bellIcon and opens the next screen. It expects "Low balance" in the first row, and tapping the row should raise the alert "Your balance is low, please recharge." The point to pin down is the side effect: opening the list marks everything read. So I finish the screen, build a fresh dashboard with PortalSession.home for K1001, and wait until notificationNumber is GONE. The fresh dashboard avoids trusting a stale badge on the old home. This relies on the fake server tracking read state, which still needs a check.